Several adapters import ContextCompat under the alias ColorCompat, which hides which class is really being used and makes the code harder to read and search. The aim is to use the plain ContextCompat name everywhere and keep the colours exactly as they are now.

In JYAfterSalesFilterAdapter, both the selected and unselected branches call ColorCompat.getColor. One sets main_orange from the framework R and the other sets color_333333. ColorCompat is only an import alias for androidx.core.content.ContextCompat, so behaviour does not depend on the name. The alias is the whole problem. It suggests a separate colour helper that does not exist, and a search for ContextCompat misses these calls. The same alias appears in the depot-history filter, apply-for-after-sales, logistics, withdraw-history and group-buying adapters, so I'm dropping it across all of them together rather than file by file.

I'm keeping the aliased import name out of the code and not replacing it with some other helper. Every call site should keep the same arguments: mContext, or context in some calls in GroupBuyingMainAdapter, and the same color resource. Any leftover ColorCompat reference would fail to compile, so a clean build is the check. After that, a quick look at the selected and unselected item colours is enough. No new unit test is needed.